The VideoPanelListener callbacks are named after generic media-player events such as onPlayStart, onSeek, onTracks, onFullscreen and onUnlock. The implementations actually do something else: they report a missing or faulty SD card, an encrypted or unencrypted card, cloud-service states, record schedules, the end of playback and the time bar. This makes the presenter and fragments misleading to read and easy to wire wrongly. Rename the callbacks so each name says what it does, with no change in behaviour.

Today PlaybackPresenter calls view.onPlayStart() when no SD card is found. It calls onPlayStop() for an exception or abnormal status, onSeek(from) when a search session starts, onRetry() to post the loading animation, and onUnlock() to clear the play error. EventControlFragment and EventControl4LandFragment implement these with bodies that match the real meaning. For example, onPlayStart shows playback_No_TFcard_found, and onFullscreen(full) shows preview_video_play_over. The comments already describe the real meaning ("monthFlag is in seconds"), so the names are the problem, not the logic. I keep the signatures and the order in the interface and change only names and parameter names. Examples are showNoSdCard, showSdCardError, onSearchStart(int fromSeconds), onRecordSchedule, onPlaybackEnd(boolean over), clearPlayError, postLoadingAnimation, onNoRecordFound and setTimeBarPosition. I also rewrite the interface Javadoc to say what the listener covers.

A rename that slips would quietly break an override. So every implementer has to be updated, and so does every call site in the presenter and any other caller. Some of those call sites are internal calls inside the fragments, such as onRetry() followed by onUnlock() inside onSearchStart. Comments that name the old methods need the same care. One mentions onTracks and another onReset, and they should now point to onRecordSchedule and onNoRecordFound. The @Override annotations will catch missed implementers at compile time. They will not catch a call that ends up on the wrong renamed method, so I match each call by meaning and not by position.

A test should pin down the mapping: each presenter status, such as no card, exception or abnormal, encrypted, not encrypted, or search start, reaches the callback with the matching name. It should also check that the start-of-day check in onSearchStart still widens to long before multiplying by 1000.